The "My Podcast" tests open the follow and recent-played detail pages by clicking the "more" buttons by list position, so they depend on layout order and view IDs. They should instead tap the visible labels, the way a user finds them, so layout rearrangements don't silently break or mis-target them.

In MyPodcastTest, the two "more" tests use shownViews(page, R.id.more) and click index 1 for the follow section and index 0 for recent plays. That assumes the recently-played block comes before the follow block and that both are visible at the same moment. If the order or visibility changes, the wrong detail page opens and the test fails for a misleading reason. The other podcast tests are being moved the same way, away from findViewById plus performClick and toward tapping user-visible text through PodcastScreens.clickText or PlaybackScreens.tap. This file should match them.

So each test calls clickText with main.getString(R.string.podcast_follow_more) or R.string.podcast_recent_play_more. This needs the two labels to differ, and each must appear only once on the page, or clickText probably can't tell them apart. That is worth checking in the strings. The assertions stay as they are: that FollowDetailFragment shows "Jazz Notes" and that RecentPlayedDetailFragment is opened. If shownViews is no longer used anywhere in this file after this, its import or helper may be left unused.